Settings rows that carry a display condition are not filtered correctly. The ItemState overload of the matcher always reports a match, so conditional rows show regardless of their condition. Rows should show only when their condition holds over the current settings view model, and always when they have none.

Today ItemStateMatcher has two overloads. The one taking an ItemState returns true unconditionally. The one taking an ItemEntry checks entry.condition, but first it builds a throwaway RenderingSettings from viewModel.settings (cast to PreferenceStore), coreSettings and appCore. The row renderer is moving to work from ItemState, so any condition on a row is ignored. RenderingSettings now becomes the base of ValueViewModel and keeps the preference store and settings store itself, so the view model can be handed to the condition directly. There is no need to wrap it any more.

I'll have ItemState expose an optional condition through getCondition, with a default of null. The single matches will return true when the condition is null and otherwise cast condition.h(viewModel) to Boolean. The ItemEntry overload goes away, so any callers of it need a look. A test should cover three cases: a row without a condition shows, and a row whose condition is true or false over the view model shows or hides to match.